Tidy up the audio player activity so it reads cleanly without changing behaviour. Today it contains calls whose results are thrown away (reading the "fromNotification" and player-type extras), a branch in the background caching task that only assigns an unused local, many single-use `ctx` locals, local variables with Cyrillic names for the repeat and shuffle modes, and parameter names and a comment that do not match what they describe. These make the class hard to read and review. The sibling audio player activities have the same leftovers and should be cleaned the same way.

The activity works, but a lot of it does nothing. In `onCreate`, when the intent is present and there is no saved state, it reads `AutoPlayTrack` and then calls `getBooleanExtra("fromNotification", false)` and ignores the result. The broadcast receiver does the same with the `PLAYER_TYPE` extra on `STATE_CHANGED`. The `doInBackground` of the caching task has an `else if (activity.playlist != null)` branch whose only statement copies `activity.cacheService` into a local that is never read. None of these change any state, so deleting them cannot change behaviour. The getters on `Intent` have no side effects, and the dead branch only reads a field.

The most common noise is the pattern `final Context ctx = this;` followed by one or more uses of `ctx` when building a service `Intent` or `PendingIntent`. It appears in the track play path, the options-item stop, the download branch, the pause and stop context actions, and the transport button handler. I'll pass `this` directly. In the button handler, some branches write `Audioplayer_1622381255_b6684dd6fa.this` and the `next` branch writes plain `this`, yet both were assigned to a `Context`. That tells me the method is a member of the activity itself and not of an anonymous listener, so the qualified and unqualified forms mean the same object. I'll double-check the enclosing scope before relying on that. If any of these were inside an inner class, `this` would no longer be a `Context` and the code would fail to compile rather than fail silently.

Naming is the other problem. The playlist-reload and playlist-expand paths keep the current modes in locals with Cyrillic names, typed as `Playlist.RepeatMode` and `ShuffleMode`. I'll call them `repeatMode` and `shuffleMode`. I'll also write the type as `RepeatMode` to match how `ShuffleMode` is already written. That needs a look at the imports to confirm `RepeatMode` resolves to the same nested type without qualification. If it doesn't, I'll keep the qualifier. The ordering has to stay the same: the modes are read before `playlist` is swapped and then written onto the new list, because the comments depend on that order. `isNewStatus` takes a parameter called `html`, but its comment calls it a URI, so I'll rename it to `uri`. I'll leave the field `lastBadHtml` alone to keep the scope tight. The AsyncTask parameter `arg0` becomes `params`.

One comment in the Shoutcast metadata block says a non-zero `streamStatus` counts as online, but the expression it describes checks `result.serverStatus`. I'll correct the comment to `serverStatus`. The five-line string itself doesn't change.

The same discarded `fromNotification` and `PLAYER_TYPE` reads exist in the other generated audio player activities, along with `Context context = this` locals that are used once for `Toast.makeText`. I'll apply the same cleanup there so all the variants stay consistent. I won't merge the repeated intent-building code into a helper. That would be a real structural change, and this work is meant to leave behaviour exactly as it is.

Since nothing should behave differently, a test should confirm that. Tapping play, pause, stop, prev and next should still start the service with the same action, the activity as the component context, the service class, and, for play, the same `TRACK_INDEX` extra. The download path should still create both pending intents. Reloading or expanding a playlist should carry over the repeat and shuffle modes that were set beforehand. A `STATE_CHANGED` broadcast should still be dispatched by `PlayerState.valueOf`. `isNewStatus` should return false for null or for a value equal to `lastBadHtml`, and true otherwise.